The injection factories are written against the opaque interfaces nu.d_2 and tv.a_2, not the standard ones. That makes them hard to read and keeps them from fitting the usual Dagger factory and javax.inject provider contracts. They should use the standard contracts, and behaviour should not change.

Right now ProviderFactory implements nu.d_2, and its two fields, settingsProvider and accountProvider, are typed tv.a_2 with CompositeAnalyticsTracker and AdvertisementFramework as type arguments. The constructor takes a CacheProvider and a StoreProvider and assigns them straight to those fields. The names d_2 and a_2 are unclear. They are probably the factory and provider roles, but nothing in the names says so. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow and stay consistent with them.

I'm swapping the import to dagger.internal.Factory, making the class implement Factory, and typing both fields as javax.inject.Provider with the same type arguments. I'm leaving the constructor signature as it is. That direct assignment only compiles if CacheProvider and StoreProvider are themselves javax.inject.Provider of the matching types, so those classes in ComponentImpl still need a look. Any remaining references to nu.d_2 or tv.a_2 elsewhere also need checking. A compile of the whole graph, plus a test that get() still builds the same object, would cover it.